The widget classes check for a missing node link by comparing nodeIdHref against a bare -1, and this literal is scattered across many components and option classes. That makes the "no link" meaning implicit and easy to get wrong. The code should name this sentinel once, in the document model, and use that name everywhere a missing link is tested or set.

Today OvRadioButton tests nodeIdHref != -1 in two places. One is when writing XML attributes: href is emitted only when a link is set, and an absent attribute leaves the field alone when read back. The other is when building HTML output, where the title and onclick getloc call are added only for a real link. The same literal appears in OvComponent's field initializer and click handling. It also appears in OvLabel, OvImage, OvSpinner, OvTextArea, OvSlider, OvHtml, OvGrouping, and in the ControlOption and ListOption constructors. The version side already uses LayoutVersion.DEFAULT_VERSION_ID, so the node side should follow that pattern with a constant on Node.

I'll reference Node.NULL_NODE_ID and import Node where it isn't already imported. This only works if the constant's value is exactly -1. Otherwise, saved layouts written with href omitted, and existing comparisons in files I haven't touched, would disagree. I also need to confirm that no real node can get id -1. Any remaining -1 literals elsewhere still need a look. A test should check that a radio button with no link writes no href attribute and no onclick.